Loading the entries of a voucher by voucher key returns detail objects whose primary key is the voucher's key, not each entry's own key. Every entry of one voucher therefore looks like it has the same identity. Code that later updates, deletes or matches individual entries cannot tell them apart. Each returned detail should carry its own detail primary key, read from the stored row.

In findByPrimaryVoucherKey, the query selects many columns from gl_detail filtered by pk_voucher, and for every row it builds a DetailVO by passing `key` to the constructor. That `key` is the voucher key. So a voucher with several entries comes back as several DetailVOs that all report the same primary key, and none of them reports its real pk_detail. The cause is simple: pk_detail is never selected, so the method has nothing else to pass in.

I'll add pk_detail to the end of the select list rather than inserting it somewhere in the middle. That way every existing positional `rs.getString(n)` index stays the same. pk_detail becomes column 36, and I read it before constructing the object. I then pass it to the DetailVO constructor instead of `key`. I could construct with the voucher key and set the detail key later through a setter, but the constructor argument is clearly meant to be the record's own key, so fixing it at construction is the direct correction. I'll apply the same null check and trim the method already uses for every other string column. pk_voucher is still read from its own column, so the detail keeps its link to the voucher.

Callers that may have relied on the detail's primary key equalling the voucher key probably need a look, though that behaviour looks like a bug. A test should load a voucher with at least two entries and check two things: each returned DetailVO's primary key matches its stored pk_detail, and the keys are distinct while pk_voucher is the same for all of them.